There is no end-to-end check today of the forgotten-password flow in the account jobs tests. A user types their mobile number, taps "forget password", verifies, and may get no SMS from the first service. After the countdown they resend and get an Infobip code, enter it, and set a new password. We need coverage showing that a wrong code is rejected with the "correct code" message and that the right code leads to password creation. After the reset, the old password must fail at login and the new one must succeed. This is a flow where users get locked out.

The existing tests in AccountJobsTest drive the app through a fake host against LabServer. They cover sign-up and manual personal info, ending with a login that lands on MainActivity showing the user's full name. Nothing exercises the reset path. The flow starts on the login screen: tvForgetPassword opens CreateAccountActivity in its "forget password" mode, btnVerify leads to VerfiyOtpActivity, and resendId after the countdown switches to the Infobip channel. To type the real PIN, the test needs to read back the code the stub server issued. So the stub side probably needs an AccountRoutes helper, something like lastPinFor, keyed by the full international number "962791234567". The stub server's reset route must also actually replace the stored password, or the old-password assertion can't hold. Those stub pieces live in other files and still need checking.

I drive the countdown with host.run(31_000) rather than shortening the timer in production code. That keeps the app's behaviour untouched while still letting the countdown run out before the resend button is clicked. I wait on lastPinFor becoming non-null instead of a screen change, because the resend doesn't navigate anywhere. The wrong code "000000" should raise a dialog with R.string.correctCode. Then closeDialogs clears it before the right PIN is typed.

The test should pin down several things. The forget_password_ title appears. A wrong PIN is refused. The correct PIN reaches CreatePasswordActivity, and saving returns to LoginActivity. Logging in with the old "Test1234" shows "The mobile number or password is incorrect." Only after dismissing that dialog does "Ahmad@2026" reach MainActivity with "Ahmad Khaled Saleh". The new imports, AccountRoutes and CreateAccountActivity, follow from this.